Logging in the app goes through two different LogUtils helpers, one in the common layer's utils package and one in the domain utils package. Screen-type detection and the IPC processors should all log through one shared logger, so output and behaviour are consistent.

In ScreenUtils, getCurrentScreenType logs the folder-open and default-display flags with LogUtils.debug. It needs no import because that LogUtils sits in the same commonlayer.utils package. Other classes import LogUtils from com.oplus.carlink.domain.utils instead, so the same kind of call ends up in two implementations. I am moving every call site to LogUtils2 in com.oplus.carlink.domain.utils. I'm not picking one of the two existing helpers because their call sites use different method names: debug, info, error, e and d on one side, logDebugLong on the other. LogUtils2 has to provide all of these. I still need to confirm it does, and with the same signatures, including the throwable overload of e.

Here the change is just an explicit import plus renaming the one debug call. The log text and the screen-type decision logic stay as they are. The remaining LogUtils callers in other files need the same switch. A test should check that getCurrentScreenType still returns the same FOLDER, OUTER or DEFAULT result for each folding-mode and display combination, and that the debug message is still emitted.